On the home landing screen, a square banner carousel section that already has banners still shows its loading shimmer placeholder. The shimmer should show only while the section has no banners. Once banners are present, the placeholder should be hidden so the real banners and the section title appear cleanly. Leaving the shimmer on makes a loaded section look like it is still loading. That is confusing, and it covers content users should see. A regression test should guard this behaviour.

In MainLandingBannerCarousalSquareViewHolder's bind logic there are two branches. The first branch is the empty/loading case, which shows cvBannerShimmer and hides pageIndicator. The else branch hands the list to vpBannerAdapter.setData. But the else branch also calls cvBannerShimmer.visible(), so the shimmer stays on even when real banners exist. That looks like a copy-paste slip. The fix is to call gone() on the shimmer in the data branch, which mirrors the loading branch. I could restructure the visibility handling into a single toggle. But the surrounding code is careful about ordering: data is set before the pager is configured, so getStartPosition sees the new list. A one-line swap keeps that ordering untouched and has the smallest blast radius.

Edge cases: if the view holder is recycled from a loaded section into an empty one, the loading branch sets the shimmer visible again, so the two branches together keep the state consistent. I should probably also check whether pageIndicator visibility needs restoring in the data branch. That lies further down the else branch, so I'm leaving it alone here.

The test in HomeLandingTest builds a real RecyclerView inside a Robolectric AppCompatActivity, sets a MainLandingAdapter, and feeds it one LandingSectionDisplay of type BANNER_CAROUSAL_SQUARE. That section gets a single MainLandingBannerCarousalSquareSectionDisplay. After idling the main looper, it asserts that cvBannerShimmer is GONE on the first child and that tvBannerTitle reads "Deals". The title check confirms the right view holder actually bound, so the test isn't passing on the wrong layout.